In the logistics list, a row whose sub-status is anything other than 1, 2, 3 or 5 keeps whatever state text and tracking-link visibility the recycled row last showed. Such rows can display a wrong status or an active "view logistics" link. Unknown statuses should show no state text and no link.

The adapter's convert logic switches on info.getSubStatus(). Case 1 sets the restock text and hides view_logistic. Cases 2, 3 and 5 set their own text and show the link. No branch handles other values, and the existing comment says so outright. Because list rows are recycled, an unhandled value leaves the row's state text and view_logistic visibility exactly as the last bound item set them. The later comment says the click listener is always attached but can only be tapped when view_logistic is visible. So a stale visible link can open tracking for an order that shouldn't offer it.

The fix is a default branch that writes an empty string to R.id.state and hides view_logistic. Every value then resets both views, and the comment changes to match. I keep the listener attachment unchanged, since hiding the view is already the gate. A test should bind a row with status 2 and then rebind it with an unknown status such as 0 or 4. It should confirm the text is empty and the link is hidden.